The device-id fallback in DeviceStore crams a whole DataStore edit into one long line, with an implicit `it` beside an inner lambda parameter. It is hard to read and review. It should be laid out clearly while keeping exactly the same behaviour.

Right now, when no usable id is stored, the code makes a random UUID and calls `dataStore.edit`. Inside the edit, it keeps the stored `KEY_DEVICE_ID` unless that value is null or blank, and otherwise writes `newId`. It then reads the key back from the returned preferences and falls back to `newId`. All of this sits on one line. The outer lambda uses the implicit `it`, and the inner `takeUnless` names its own parameter `id`. So a reader has to work out which value is which.

I want to split the edit across lines and name the outer parameter `stored`. That frees the inner check to use `it.isNullOrBlank()` with no ambiguity. I am not pulling the logic into a helper, because the comment above already explains it well and the semantics must not move. A blank value must still be replaced, a value saved first by a parallel call must still be kept, and the read-back with the `?: newId` fallback stays as it is. Existing tests for id reuse and blank replacement should still pass unchanged.